The rating data source no longer lines up with the rating repository it wraps or with the interface it implements. It calls repository members and a Booking lookup that have changed name, and its single-rating lookup returns a type the interface no longer expects. The adapter needs to forward each call to the right repository member again: feature checks, rating submission, single and batch rating lookups, service-type visibility and selection. Then rating screens keep getting correct flags and data, and the module builds again.

Right now `RatingRepository` is a thin delegate. `hasMore` and `isReady` forward to `repo.hasMore()` and `repo.isReady()`. `submitRating` and `loadRating` forward to methods of the same name, with `loadRating` returning an `AsyncValue<CustomerRating>`. `isVisible` resolves the int through `Booking.Companion.fromValue`, `isSelected` checks `repo.getSelectedIds()`, and the batch path calls `repo.fetchCustomerRating(orderNos)` with a list. The underlying repository and `DataSource3` have moved on, so these calls point at names that probably no longer exist. The two flags really mean the OTW pickup rating feature and the customer rating feature. Selection is driven by the karma service types.

I keep the class a pure pass-through and don't add adapting logic. The interface's single-item method now returns a `Single<CustomerRating>`, and the repository already offers that through `fetchCustomerRating(id)`. So I delegate directly instead of wrapping the result back into `AsyncValue`. The interface's submit method gets a new name, but it still forwards to `repo.submitRating` with the same four arguments. One trap: `fetchCustomerRating` now means the single-id lookup. The batch call in the list path has to use the plural `fetchCustomerRatings`, because the single-id `fetchCustomerRating` takes a `String` id, not a list. `isVisible` keeps its COURIER, KILAT and GO_BOX cases and only changes the resolver it calls.

Callers of the old `DataSource3` method names still need a look. A test should check that each flag maps to the right repository feature check and that `isSelected` reflects membership in the karma service types. It should also confirm that the single fetch passes the id through unchanged and that the batch path still fills in ratings only for bookings whose rating is null or NaN.